The COUNTRY_DATA DAO is hard to read and its comments are misleading. The cursor is called `query` while the statement is called `acquire`. The parameters are `str` and `i`, and the column indexes are numbered `columnIndexOrThrow2` through `6`. The class and `insertAll` comments refer to calls named h(), C() and i() that appear nowhere in the code. I want the DAO and its abstract base to say what things are, with comments that name the calls actually made. Every query and insert must behave exactly as it does now. Anyone maintaining or reviewing lookups by ISO, name or priority should be able to follow the code without decoding it.

Today `count`, `getByIsoAndPriority` and `getByNameAndPriority` follow the same pattern. Each acquires a `RoomSQLiteQuery` and binds its arguments, with a null string bound as NULL. Each runs the query through `DBUtil.query`, then closes the cursor and releases the statement in a finally block. The two lookups read only the first row. They map COUNTRY_ISO, COUNTRY_NAME and COUNTRY_CODE_STRING to null when NULL, read COUNTRY_CODE and PRIORITY_LIST_TYPE as ints, and leave a NULL Id as a null `Long` rather than 0. The logic is fine. The problem is that it is hard to see.

The naming causes most of the confusion. The local called `query` is the `Cursor`, and the actual query object is called `acquire`, after the method that produced it. So `query.close()` next to `acquire.release()` reads backwards. The parameters `str` and `i` say nothing about which column they bind. The six `columnIndexOrThrow` variables force a reader to count down the list to work out which one is the Id. The comments are worse than unhelpful. The class comment says statements get h() called on them, but the finally blocks call `release()`. The `insertAll` comment talks about C(), h(list) and i(), names that appear nowhere in the code. Where those names come from is unclear, and they should simply describe the real calls.

I will rename the statement to `query` and the cursor to `cursor`. The parameters become `countryIso`, `countryName` and `priorityListType`, matching the SQL columns and the `Attribute` fields they filter on. The column indexes get names such as `isoIndex` and `idIndex`, the freshly built object becomes `row`, and the id local becomes `id`. The class comment will say `release()`. The `insertAll` comment will say `setTransactionSuccessful()`, `insert(list)` and `endTransaction()`. I need to check that the body of `insertAll` really calls those, so that the new comment is accurate rather than just differently wrong. The two lookup methods are nearly identical and invite a shared row-mapping helper. I am deliberately not doing that here. Keeping this to names and comments means the SQL, the bind order, the null handling and the finally blocks stay exactly as they are, so the change can be reviewed as behaviour-neutral. Extracting a helper can follow on its own.

The abstract `AttributeDao` declares `getByIsoAndPriority` and `getByNameAndPriority` with the same `str` and `i` parameters, so I will rename them there too. Parameter names do not affect overriding in Java, so nothing breaks. Any other subclasses or callers probably still use the old names in docs or their own overrides, and they deserve a look for consistency.

The edge cases to keep intact are these. A null ISO or name binds NULL, and because `COUNTRY_ISO = NULL` is never true, such a lookup finds nothing and returns null. An empty result returns null from the lookups and 0 from `count`. A NULL Id maps to a null id, not zero. The cursor is closed and the statement released even when reading a column throws. None of these rely on a local's name, but swapping `query` and `cursor` makes it easy to slip, for example releasing the wrong object, so I will read the finally blocks carefully.

Tests should pin down the current behaviour so the renaming is shown to change nothing. They should cover these cases:
- `count` on an empty table returns 0.
- A lookup by matching ISO and priority returns the row with every field mapped.
- A lookup with a null ISO or a non-matching priority returns null.
- A row whose Id column is NULL comes back with a null id.
- `getByNameAndPriority` matches on COUNTRY_NAME and not on ISO.